The presenter factories type their adapter dependency as a date-format provider instead of a general dependency provider. That name is misleading, and it ties the factories to an unrelated type. SupplyDocumentBarcodeScanFragmentPresenter_Factory and its sibling factories should take the standard injection provider for their adapter, so the dependency graph reads and wires correctly.

SupplyDocumentBarcodeScanFragmentPresenter_Factory keeps its adapter source in a field typed as DateFormatProvider, imported from inject. The constructor and the static create method take that same type. The factory's documentation says each get() asks adapterProvider again and returns a new presenter, so the field is meant to be an ordinary dependency provider. A date-format type does not fit that role. I will switch the import to javax.inject.Provider and retype the field, the constructor parameter and create() to use it. This matches how the Dagger Factory contract is usually wired.

I leave the type raw to match the raw DateFormatProvider it replaces, as SupplyHistoryListPresenter_Factory does. The write-off factories already carry a type argument, and that is worth a later look. Callers that pass a DateFormatProvider will probably need updating, and the component wiring still needs checking. A test should build the factory from a Provider and confirm that each get() returns a fresh presenter.